The DataManager interface carries region markers ("cards", "resources", "course") and a stray blank line after the opening brace. The groupings no longer match the methods under them and only add noise. Strip them so the interface reads as one flat, documented list of members.

DataManager combines AppPreferences and ApiService and declares its own accessors: getAccessToken, getOrgCode, getRefreshHomeState, getCount, getTutorId, saveContentItem, and the deeplink hash getter and setter. These are wrapped in "// region cards", "// region resources" and "// region course" comments, each closed by "// endregion". The labels are misleading. The "cards" block holds the home refresh state and the unread notification count. The "resources" block holds only the tutor id. I could rename the regions to fit their contents, but that just moves the problem to the next time someone adds a method. The Javadoc on the documented members already says what each is, so I will drop the markers and the empty line after the interface's opening brace.

This touches comments and whitespace only. No signature changes, so implementers and callers need no edits, and there is no behaviour for a test to pin down. A compile check of the project is enough.